The "date not decided" marker, the year-3000 timestamp 32503651200000L, is typed out as a raw literal in many activities and fragments. Every copy has to stay identical for "待定" / "时间未定" to show correctly. The value should be defined once, in one shared place that everyone refers to, so screens cannot drift apart.

In ProfileOtherActivity, the code that fills the date and time texts overwrites both with "待定" when dateValue is 0 or at or above 32503651200000L. The same literal appears in CourseListActivity, CourseDetailActivity, FragmentCourseReleaseStep2 and FragmentCourseReleaseStep4. Step2 also writes it into BDateTimeControl through setDate to mark a lesson without a chosen date. A typo in any one copy would quietly break the check on that screen.

The sentinel is produced by BDateTimeControl, so that class is the natural owner of a public constant, DATE_TOBE. Every comparison then references that constant, and the file gains an import. I keep each comparison exactly as it is: 0 or >= here, <= 0 or >= in Step4, and strict != in CourseDetailActivity's apply check. Only the literal changes, not behaviour. A test should confirm that a timestamp of exactly the sentinel still shows "待定" and that one millisecond below it is formatted as a real date.